In this helper object, the cast functions asImageDecoderListener and asOutcomeReceiver take a parameter named `pco`, which means nothing to a reader. The parameter should say what the value is meant to be: a decoder header listener or an outcome receiver. This keeps call sites and the surrounding documentation readable.

Both functions take an `Any` and cast it straight to the target type: ImageDecoder.OnHeaderDecodedListener in one, the star-projected OutcomeReceiver<*, *> in the other. Their shared parameter name `pco` is unclear and says nothing about the expected value. The comment above asOutcomeReceiver already notes that the type arguments are erased, so a mismatch only shows up later in the receiver's callbacks. A clear parameter name fits alongside that. I will rename the parameters to `listener` and `receiver`, matching each function's return type. The bodies stay single casts with identical behavior.

Renaming is the smallest fix. Changing the parameter type away from `Any` would alter the contract for callers. Kotlin callers that pass the argument by name, as `pco = ...`, would break, so I still need to search the project for named uses. Java callers and positional Kotlin calls are unaffected. Existing tests that check a wrong type raises a cast failure should keep passing unchanged.